The player setup in VideoActivity is hard to read and maintain. It is cluttered with locals that are never used, with a no-op assertion, with casts that do nothing, and with magic numbers where the library has named constants: the session keepalive, the loading check interval and the repeat mode. Behaviour is fine. Saved videos play, loop and start automatically, and that must stay exactly as it is. The wanted result is that initializePlayer reads plainly and says what it means, so later changes to playback or DRM setup are less error-prone. The same goes for small leftovers such as the bare Gravity value 17 in the image adapter.

Today initializePlayer builds a SimpleExoPlayer and a ProgressiveMediaSource for the current video. When the media item carries a DRM configuration with a license URI on SDK 18 or later, it also builds a DefaultDrmSessionManager. It then prepares the player, turns on play-when-ready, and sets the repeat mode to 1 so the single video loops. All of that is correct. The trouble is the noise around it. `sdkInt` is read and never used, since the DRM branch checks `Util.SDK_INT` directly. `tag` is pulled from the playback properties and ignored. `defaultUuid` is assigned `C.WIDEVINE_UUID` and never touched, because the code uses `drmConfig.uuid`. `Assertions.checkState(true)` can never fail. `playingPlayer` and `repeatingPlayer` are just aliases of `this.player`.

There is also a naming problem. The local called `drmCallback` holds `FrameworkMediaDrm.DEFAULT_PROVIDER`, which is an `ExoMediaDrm.Provider` and not a callback. The real callback is `mediaDrmCallback`, the `HttpMediaDrmCallback` passed to `build`. Having two "callbacks" in one builder chain invites mixing them up. I'll rename the provider to `mediaDrmProvider` so each builder argument reads as what it is.

For the literals I want the library's own constants, not new fields of mine. I'll use `DefaultDrmSessionManager.DEFAULT_SESSION_KEEPALIVE_MS` in place of 300000L, `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` in place of 1048576, and `Player.REPEAT_MODE_ONE` in place of 1. This only holds if those constants really equal the literals in the ExoPlayer version on the classpath. I still need to confirm that in the library sources before relying on it, because a changed default would quietly change behaviour. The existing comment about 1 MiB stays next to the source factory. The repeat-mode comment still mentions "mode 1", which becomes slightly stale once the named constant is there, so it is worth rewording.

I'll also drop the useless casts. `(int[]) trackTypes.clone()` is already typed `int[]` if `trackTypes` is an `int[]`, which I should double-check at its declaration. `(MediaSource)` inside `Objects.requireNonNull` changes nothing. Both casts go, along with the `MediaSource` and `C` imports that become unused. `Player` gets imported for the repeat constant. Collapsing the two-step builder into `new SimpleExoPlayer.Builder(this).build()` and inlining `DEFAULT_USER_AGENT` are purely cosmetic. A few similar leftovers remain: `Collections.emptyMap()` called as a bare statement, the unused key and extra lists, and `playbackProperties` and `properties` both being the same object. I'll leave those for now so this pass stays small and easy to check.

The same cleanup applies next door. In ImageAdapter, `centerCrop(17)` becomes `centerCrop(Gravity.CENTER)`, which needs the `android.view.Gravity` import. That is only equivalent if `Gravity.CENTER` is 17, which I expect but will verify. In SavedMediaFragment, a bare `getActivity();` whose result is discarded can go. It has no side effect that matters there.

For edge cases, the null-URI path and the branch without DRM or below SDK 18 must keep falling back to `DRM_UNSUPPORTED`. The key set id copy must stay. Playback should still start automatically, loop, and show the transparent shutter. A test should check that after initializePlayer the player's repeat mode is `REPEAT_MODE_ONE` and play-when-ready is true. It should also assert that the library constants equal 300000 and 1048576, so a library upgrade that changes them is noticed. Finally, it should confirm that a media item with a DRM license URI still produces a working session manager.